The location list's click callbacks have names that hide what they do. The adapter's first and second click hooks, and the dialog's "delete" listener, actually handle item selection and the per-item menu/edit action. Rename them to reflect those roles so callers aren't misled.

Right now ItemClickListener casts the binding adapter to LocationItemAdapter. Depending on which view was clicked, it invokes either onFirstClick or onSecondClick with the position. LocationListDialog wires those to ListItemCallback instances 0 and 1. Case 1 forwards to onDeleteListener, even though that path is the item's menu/edit action. The positional names tell a reader nothing, and "delete" is plainly wrong. So I rename the adapter fields to onItemClick and onMenuClick, and the dialog field to onEditListener.

This is a pure rename. The null checks, Integer.valueOf(i2) invocation and early return stay identical, so behaviour shouldn't move. The adapter, dialog and ListItemCallback all have to change together. Anything that assigns onDeleteListener on the dialog from outside still needs a look. A test should confirm that tapping a row still reaches onSelectListener and tapping the menu reaches onEditListener.